The shopping trolley screen can crash in two ways. When the cart request returns an empty response, the code still goes on to update the total price and the list. When the discount section is filled in, its text views are not found reliably. The trolley should survive a missing response without crashing, and it should always show the discount label, amount and extra note correctly.

In the cart response callback, the button is re-enabled and the main page is shown. After that, `updatePrice(response)` and the list update run without any check. If the response is null, `updatePrice` dereferences it and the activity crashes. I'll return early on null, after the UI has been restored, so the balance button and page state stay correct. Moving the check earlier would leave the screen stuck in its loading state.

In the price update, the discount group is toggled through fields. The label `trolley_dicount_text`, the amount `trolley_dicount` and the note `trolley_discount_extra` are looked up with the activity's `findViewById`. These views probably sit inside `priceView`, which is likely inflated separately, for example as a list footer, and not attached to the content view when first used. The activity-level lookup can then return null and throw. I'll scope all three lookups to `priceView`, matching the other price widgets. It's worth checking that every discount id really lives in that layout. Tests should cover a null response with no crash and the button re-enabled. They should also cover both the `hasDiscount == 1` and `hasDiscount != 1` branches, confirming the amount text and the visibility of the extra group.